The layout-manager setup in the gradient picker dialog, and in the other picker and thumbnail screens, passes bare 0 and 1 as RecyclerView orientations. Readers have to remember which number means horizontal. Spell the intent out with the named orientation constants, without changing any behaviour.

In GradientPickerDialog the picker branches on the configuration orientation being 1, which is portrait. In portrait it builds a LinearLayoutManager and calls setOrientation(0). Otherwise it builds a single-span GridLayoutManager and calls setOrientation(1). Both numbers are RecyclerView orientation values: 0 is horizontal and 1 is vertical. The number 1 therefore means two different things in a few lines, which invites misreading. I am replacing the orientation arguments with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which have the same values, so layout behaviour stays identical.

The configuration check stays as the literal 1, because that compares against Configuration's orientation, not RecyclerView's. The same cleanup applies to ColorPickerDialog, ThumbnailTask and MixedItemAdapter. In ThumbnailTask one comment mentions the numeric values and needs rewording. RecyclerView probably needs an import here. No new test is needed beyond confirming that portrait lists scroll horizontally and other orientations vertically.